The profile screen has no way to ask its view model to load the profile again, for example after a refresh or on return. It also cannot tell when the user has switched to another linked account. The screen needs both to show the right account's data.

Right now the profile view model only reacts to profile answers. handleProfileResponse takes an ApiDataModel, casts its response to GetProfileResp and posts the statusCode into profileData. updateBiometricStatus builds its own liveData. Nothing in the view model starts a profile fetch, so the fragment cannot trigger a reload, and nothing records an account switch.

I'll add a loadProfile call that runs the existing loadProfileScreen routine in viewModelScope on Dispatchers.IO. I'm not using a liveData builder here, because the answer should probably reach the screen through handleProfileResponse into profileData, and that uses postValue, so writing from a background thread is fine. That flow still needs a check. The call returns the Job. Repeated calls can overlap, so the caller should not fire it on every resume. For the account switch I'll expose a MutableLiveData<Boolean> that starts empty, and the switching flow sets it. A test should check two things: a loadProfile call ends with the status code in profileData, and observers of the new flag see nothing until it is set.